In MyAnswerJobView, the local holding the result text's left offset is called px442, but it holds the converted value of 422. Anyone reading the layout code will assume a 442 offset. Rename it so the name matches the value, with no change to layout.

In the constructor, the pixel values for MyAnswerJobView's layout are computed by passing design units through SystemTools.getInstance().changePixels. Each local is named after the unit it converts: px40, px103, px156, px30. The exception is px442, which is computed from changePixels(422). That variable is then used as the left margin of mResultView's layout params. The value is correct, but the name says 442. Someone tuning the layout could take the result text to sit at 442 units, or "fix" the argument to 442 to match the name. That would shift the text.

I'm renaming the local to px422 and updating its one use in result_lp.leftMargin. I'm not touching the argument, because the name is the part that is wrong. Nothing else in the file should reference px442. Since it's a method-local variable, no other code can depend on the name. Rendering stays exactly the same, so the only useful check is that it compiles and the result text's left margin is unchanged.